Composable code in the detail bottom bar, and across the weather UI, builds its starting modifier from the `EmptyModifier.INSTANCE` singleton instead of the public `Modifier.Companion` entry point. Every modifier chain should start from the standard companion. That way the code relies only on the documented Compose API and reads the same way everywhere.

Today `DetailBottomBar` starts two chains from `EmptyModifier.INSTANCE`. One runs through `fillMaxWidth` and `padding` for the floating area. The other runs through `size(…, 6.0f)` and the background for the red dot. Many other composables do the same, some as local variables typed `EmptyModifier` and some as default-parameter fallbacks. In Compose, `Modifier.Companion` is the empty modifier that callers are meant to start from. `EmptyModifier` is probably an internal detail, and depending on it ties our code to internals and makes the code uneven. Behaviour should not change: both are meant to be the no-op starting element, and every use here only passes the value as a receiver into the modifier extension helpers.

I am replacing every reference rather than adding a shared alias, because the companion is already the idiom. Locals declared as `EmptyModifier` need to become `Modifier`. Files that don't yet import `androidx.compose.ui.Modifier` need that import, and the Glance widget support file is one of them. It mixes `GlanceModifier` in, so I'll check that the right `Modifier` is resolved there. Other files probably need the same treatment and still need a look. For tests, layout and screenshot checks should confirm that the bottom bar keeps its full width, its padding and the 6dp red dot unchanged.